Two token-refresh paths are broken. First, when a request gets a 401 and the refresh succeeds, the retried request always carries the raw token with no "Bearer " prefix. That form only suits gateway mode, so an app in the default bearer mode sends a malformed header on every retry. Second, when a guest (no stored access token) refreshes, the new guest token is saved but the new refresh token is thrown away, so the next refresh uses a stale one. Retries should use the same header form as the current auth mode, and guest refreshes should keep the new refresh token.

Today RefreshTokenAuthenticator rebuilds the failed request with reWriteRequest(response.request, tokenMediator, true). The true flag means "no Bearer prefix", and the comment next to it claims this matches the gateway header form. That holds only in TypeGateway mode. RequestAuthInterceptor decides the header form from its private _authType, and in TypeBearer mode, which is the default, it sends "Bearer " + token. The first request and its retry therefore disagree. The server likely rejects the retry too, and the user ends up logged out.

The authenticator should not hard-code the flag or keep its own copy of the mode. I'll have it ask the interceptor. I'll add a read-only isUsingBearer property to RequestAuthInterceptor that is true when _authType is TypeBearer. The authenticator can inject the interceptor through Koin, as it already does for tokenMediator, and pass !isUsingBearer to reWriteRequest. Custom mode then behaves like gateway for the prefix, which is no worse than today. I should still check whether custom headers are carried over on a rewrite. The gateway comment in the interceptor also needs updating, because it currently says the authenticator always uses the raw form.

In TokenMediatorImpl's refresh handling, the logged-in branch stores both the access and refresh tokens. The guest branch builds a GuestTokenResponse and stores only its token, and the comment says the refresh token is deliberately not saved. That leaves the stored refresh token stale for guests. I'll also call setRefreshToken(guestToken.refreshToken) in that branch and update the comment. Whether the access token is empty stays the switch between the two branches.

Both fixes need tests against the Koin graph. For the authenticator, I'll put the interceptor into the default mode with useAuth(), send it a synthetic 401 whose request already carries "Bearer expired-token", and assert that the returned request's Authorization header is "Bearer " plus the stored access token. For the guest path, I'll clear the access token and build a TokenMediatorImpl on a Retrofit AuthenticationWebService whose OkHttp client returns a canned 200 body with a new token and refresh token. After executeRefreshTokenViaMediator runs, the guest token and the refresh token should both match the response.